In the beauty plugin's setup, the shared default strength for the face beauty preset lives in a local called `defaultInt`. It holds 0.4, a fractional level, not an integer. It is used for filter level, color level, 3D face, eye brightness, eye enlarging, and on devices below level 2 for pouch and nasolabial-fold removal. The misleading name invites someone to "fix" the value to a whole number or misread the preset. Please give it a name that says what it is, with no change in behaviour.

Right now the preset block in `BeautyPlugin` declares `val defaultInt = 0.4`, a Double. It assigns it to `filterLevel`, `colorLevel`, `faceThreed`, `eyeBright` and `eyeEnlarging`. It also uses it for `removePouchStrength` and `removeNasolabialFoldsStrength` in the `deviceLevel < 2` branch, where higher tiers get 0.8. The name suggests an integer, which contradicts both the literal and how the value is used: as a strength level next to sibling values like 0.6, 0.30 and 0.5. The same cleanup pass is tidying other misleading names nearby, such as an unclear `a` on `YXArtemis` becoming `onTaskCompleted`, and `float_count` becoming camelCase `floatCount`.

I'll rename the local to `defaultLevel`. That matches the `*Level` properties it feeds, like `filterLevel` and `colorLevel`, and stays short. I considered turning it into a named constant at class level, but it is only used inside this one setup block. Keeping it local avoids widening its scope. The value 0.4 and every assignment and `setParam` call stay exactly as they are. Only the identifier changes.

This is a local `val`, so nothing outside the function can reference it. Every use has to be updated together, including both lines in the else branch, or the file won't compile. No test should need to change. If one exists for the preset, it should still see 0.4 for each of these fields and 0.8 for the pouch and fold strengths when `deviceLevel >= 2`.